Search results break when the server sends a feed whose first video has a style code the adapter does not know, such as 12. The adapter hands that raw code to ListView as a view type, outside the range ListView accepts, so the results list fails. A result with an unknown style should instead show as a placeholder row, and the other rows should still display.

Today getItemViewType reads the style code of the feed's first video. Code 1 is split by the video's type into a title or a two-cell row. Every other code is returned exactly as it came, and getViewTypeCount reports 10. ListView requires every view type to lie from 0 to the count minus one. The comment on getViewTypeCount even says raw codes must stay under 10, but nothing checks it, so a server value of 12, or a negative one, goes straight to ListView's recycler and breaks it. I don't want to raise the count to whatever the server might send, and I don't want to map unknown codes onto a real type, because a view of another kind would then be recycled into that row. Returning IGNORE_ITEM_VIEW_TYPE for any code outside 0 to getViewTypeCount() minus one is better: ListView accepts it and never recycles those views. getView should still reach its default branch for such codes, which probably needs a look, since the raw code no longer matches the returned type. Known codes 3, 5 and 7 and in-range unknown codes are unchanged. Both comments need updating.

The test should put a single feed with style "12" into the search result list fragment, invalidate the views, let the main looper run, and check that the list's child count equals the adapter's count. That shows the row was laid out and nothing failed.